QuantityDistributor still calls the old NumberingUtils class for its BigDecimal helpers: equality checks, the positive check and quantity formatting. The numbering helpers in the same package are being merged into DateTimeHelpers, and NumberingUtils is going away. This class needs to follow so the project keeps compiling once the old class is gone. Nothing users see should change. Zero and -1 detection, the validation that rejects quantities above the original, and the formatted quantity text in new rows, updated rows and error messages must all behave exactly as they do now.

Right now QuantityDistributor goes to NumberingUtils for three things. isMinusOne and isZero both hand off to NumberingUtils.isEqual, comparing against BigDecimal.valueOf(-1L) and BigDecimal.ZERO. The validation loop uses NumberingUtils.isPositive to decide whether a row with an original is compared against it. NumberingUtils.formatQuantity produces the display text in four places. Those are the two places that append a new ProductNumberItemModel (the shortfall row and the difference row), the copy inside setQuantity, and the argument to the error string resource 2131955131 that reports the original quantity.

The reason to touch this file is the helper consolidation. The numbering package is being narrowed to a single helper class, DateTimeHelpers. Other call sites already import it. BaseDialogFragment is moving its dialog-height call off that class onto a screen-height extension. Once NumberingUtils disappears, this file stops compiling. The name DateTimeHelpers is odd for quantity arithmetic, and why it carries that name is unclear. It is still the class the rest of the code is converging on, so I point the calls there and leave renaming for another time.

I could inline the logic here instead. isZero could become a direct compareTo, and formatting could use a local formatter. That would scatter a second formatting rule across the app, though. The quantity text must match what other screens show, so I keep delegating to the shared helper and change only the class being called. The import swap plus the seven call sites covers the whole file. No signatures change, so callers such as the callbacks dispatcher that already import QuantityDistributor need nothing.

The main risk is a mismatch in semantics between the two helper classes. isEqual has to compare numerically, not with equals, or scale would start to matter. "0.00" must still count as zero, and "-1.0" must still count as the unset marker. The comment says -1 means unset and counts as zero, so a scale-sensitive isEqual would quietly break that. isPositive must still be strictly greater than zero, because zero-quantity rows should skip the comparison against the original. formatQuantity must give the same string as before, because it is stored in the model's text field and pasted into a user-facing message. I need to read DateTimeHelpers' versions of these three methods before relying on them.

Beyond this file, I should search the project for any remaining NumberingUtils or NumberingHelpers references. One file that used to import NumberingHelpers no longer does, so others may still remain. Any leftover caller will fail once the class is deleted. The CompatUtils rename to getSerializableStringArg is part of the same cleanup but does not affect this class.

A test should pin down several behaviours. isZero must be true for BigDecimal.ZERO and for "0.00". isMinusOne must be true for -1 and "-1.0" and false for zero. Appending a shortfall row must produce a model whose formatted text equals the helper's formatQuantity of the missing amount. Raising a row with a non-empty number above its original must set an error built from the formatted original and make validation return false. A zero-quantity row with an original must not be flagged.